In UberController's showUber path, the local holding the raw "type" string from the properties is named szType. That Hungarian-style prefix is unclear and out of step with the rest of the code. Rename it to something descriptive so the code reads plainly, with no change in behaviour.

In showUber, after webView is initialised if needed, a local string szType is declared as null. Inside the try block it is filled from properties.optString("type", null) and passed to UberType.fromString. It is also used in two messages: the "Illegal uberType" text sent to GodelTracker when fromString returns null, and the "Illegal uber type" text logged by DortarixLogger in the catch block. The "sz" prefix says nothing useful in Java, and it is probably a leftover habit. I will rename it to typeName, which separates the raw string from the parsed UberType held in type.

The variable has to stay declared outside the try so the catch block can still use it, and its initial null has to stay too. A failure before assignment then still logs "null" as it does now. I must update all four uses so none keeps the old name. The tracker and log texts do not change. No test should notice any difference; existing tests around showUber should pass unchanged.